On the history screen, the shown period always follows the orders list, even on the Trades tab. Every update from the account or from either list also rebuilds the screen state, which resets the selected tab, the period selector and the date picker. The screen should show the selected tab's period and keep the user's own choices when the data refreshes.

Right now the combine over account, trades and orders builds a fresh Data on every emission. It sets selectedPeriod from ordersPeriod.value no matter which tab is active, so a custom period picked on Trades never shows. Because it is a fresh Data, any UI state Data carries, such as selectedTab and probably the selector and date-picker flags, is reset to defaults each time a list reloads. Reloading is exactly what happens right after a period is chosen.

I'll read the current Data from stateFlow() when it is already a State.Data and copy it, replacing only selectedPeriod, platform, cash type and history. selectedPeriod comes from tradesPeriod or ordersPeriod depending on current.selectedTab. On the first load there is no Data yet, so I seed one with the trades period. That assumes the default tab is Trades, which still needs a check. I copy the existing state rather than hoisting every UI field into flows because it is the smaller fix. The test should pick a custom period on Orders and then on Trades, and check that each list empties and that the trades range text shows the chosen day.